Several ItemGroup accessors have names that do not match what they do, and that makes the tree code hard to read and easy to misuse. The method that sets the grouping strategy is named as if it added an owner, yet it replaces the single owner. The "priority" value is really the style of the count suffix on a group's title (0 none, 1 total, 2 online/total). The "marked" count is the number of offline contacts. The API, its callers and the tests should use names that say what each one means. Behaviour should not change.

ItemGroup keeps one GroupListener in its owner field. addOwner assigns that field, so each call replaces the previous listener. The tests rely on this: after root.clear() they install a ContactGroup over an earlier SelectionHandler. The byte given to the constructor and the int behind getPriority/setPriority are read only by the title-building code in TextLayoutCache and by the tests. A value of 2 appends "(online/total)", 1 appends "(total)", and anything non-zero keeps the count on the last line when the title wraps. getMarkedCount is documented as the number of offline contacts in the group and its subgroups, and every caller outside the tests subtracts it for that purpose. In the empty-icon check and in MainController's expand/collapse soft-key check, it only matters when offline contacts are hidden.

I want a pure rename, with no change to signatures or semantics: setOwner, a countStyle field with getCountStyle/setCountStyle, and getOfflineCount. I could have turned the count style into named constants or an enum. That would change the constructor's byte parameter and every comparison against 1 and 2, which goes beyond fixing the names, so I'll leave the numeric values as they are. Keeping the methods final with the same return types keeps the edit mechanical.

The callers that need updating are MessengerApp's switch over grouping types, SelectionHandler and ContactGroup (both create subgroups with style 2), TextLayoutCache, and MainController. The constructor's javadoc parameter should be renamed as well. TextLayoutCache still has comments that say "Priority 2" and "unmarked", and the excludeMarked flag keeps its name; they are worth a later look but do not affect behaviour. Other implementations or subclasses that call the old names would probably fail to compile, which helps catch any I miss.

The tests in ContactTreeTest have to use the new names, and they should assert the same facts as before. For a SortedGroup, the root is flat, holds three items and reports one offline. A SelectionHandler gives one group per account, and that group's count style is 2, with two items and one offline. Switching the owner to ContactGroup after clear() must still work, which confirms the setter replaces the owner rather than adding one. The recent-chats case only needs the owner call renamed.